Code outside FeedAdapter cannot empty the feed directly, since `clearItems` is private. The retry listener it holds can be set but never read back. The awkwardly named setter also makes callers hard to read. Other components, and tests, need to clear the feed, inspect which retry listener is attached, and attach one through a clearly named method.

Today `clearItems` is private. It empties `items` and calls `notifyDataSetChanged`, and its comment says it must run on the UI thread, with `clearItemsOnUiThread` posting it there. The callback field `mCallback` only has `setMCallback`, so nothing outside can check which `RetryListener` is wired in. I will make `clearItems` public, keeping the comment as the warning that callers must already be on the UI thread. I will add a getter and a `setRetryListener` alias that assigns the same field. I am keeping `setMCallback` instead of renaming it, because existing callers probably still use it and a rename would break them.

Because `clearItems` is now public, callers on a background thread could misuse it. Callers should probably still go through the posting variant, and the places that now call it directly need a look. Tests should check that either setter stores the listener the getter returns, and that `clearItems` leaves the adapter with zero items.